The buzz tab behaves badly in several ways. For right-to-left languages the category list is reversed and the pager opens on the last page, yet duration stats and the stored "top" news category still use the first entry, which is not the page the user sees. A pause without a recorded start time can report a meaningless duration. The category pages are handled by the wrong fragment manager, and a scroll listener keeps pointing at the fragment after its view is gone. Stats should match what is shown, and the tab should not outlive its view.

Today `BuzzFragment` reverses `categories` for RTL and, in that case, calls `viewPager.setCurrentItem(categories.size() - 1)`. It then takes `currentCategory` from `categories.get(0)` and passes its id to `ContentSettings.setNewsCatesTopOneId`, so both the initial duration attribution and the stored top id point at the far end of the list. Rather than repeating the RTL test here, as the sibling news and video fragments do, I read the first page back with `viewPager.getCurrentItem()` after the pager is set up. That keeps the choice tied to whatever page the pager actually opened, whatever condition decided it.

In `onPause` the duration is `SystemClock.elapsedRealtime() - lastResumeTime`. If `lastResumeTime` is still 0, the result is the whole uptime, which is garbage. I add a `lastResumeTime != 0` check so nothing is reported in that case. Exactly when the field stays 0 still needs a look against `onResume` and the hide path, but skipping is better than sending a bogus number. I make the same guard on `pageStartTime` in the news and video fragments.

Both places that build `BuzzCatPagerAdapter` pass `getFragmentManager()`. Those page fragments are nested in this fragment, so they belong to `getChildFragmentManager()`. Otherwise they hang off the activity's manager and can survive or clash when this view is recreated. `bindScrollListener` registers an anonymous listener on the `StateNotifier` singleton that captures the fragment, and nothing clears it. I add `onDestroyView` to set the listener to null before calling super, and do the same in `VideoFragment`.

Tests should check that under RTL the current category and stored top id equal the last, visible entry. A pause with no start time should report nothing. After `onDestroyView` the notifier should have no listener, and recreating the view should not duplicate the pages.